When the user denies camera permission on the scan screen, the app asks again right away and keeps showing the permission dialog, so the user cannot get past it. The screen should ask once per visit and then respect the denial.

The setup code starts the decode thread and its handler, then checks CAMERA permission. If it is granted it calls openCamera, otherwise it calls ActivityCompat.requestPermissions with REQUEST_CAMERA. This block probably runs on every resume. The system dialog pauses the activity, and dismissing it resumes it, so a denial comes back here with permission still missing and a new request goes out. That is the loop. I'll add a permissionRequested field to the activity and only request while it is false, setting it before the call. I'd rather do that than track the deny result in onRequestPermissionsResult, because the guard sits right where the request is made and covers every way the screen can come back.

The granted branch stays first, so if the user later enables the permission in settings and returns, the camera still opens. The flag is a plain instance field, so a recreated activity asks again. That seems reasonable. The result handler may still need a look to see how it reacts to a denial. A test should deny once, resume the activity again, and check that requestPermissions was called only once. It should also check that a grant after a denial still reaches openCamera.